The hand-written deserializer for ServerInfoResult is hard to read and review. Its thirty decoded values sit in locals called local0 through local29, the presence bitmask is called idx even though it is not an index, and the loop flag is just flag. To know what local17 or local23 holds, a reader has to count through the descriptor. I want each local named after the value it holds, and the mask and loop flag named for their purpose. Decoding behaviour must not change at all. Sibling serializers with the same problem should get the same treatment.

Right now deserialize in ServerInfoResult opens the structure and loops while a Boolean named flag is true. For each index from decodeElementIndex it writes into one of thirty locals, local0 through local29, and ORs a bit into an Int named idx. At the end it calls endStructure and passes idx and the thirty locals, in order, to the private constructor. That constructor uses the bits to tell an absent key from a present one, so absent elements get the primary constructor's defaults.

Nothing here is broken. The problem is readability. The comments already have to explain that idx "is not an index", and any reviewer checking whether a branch decodes the right thing must map a number back to a property by hand. I am renaming flag to reading, idx to seen, and each localN to a name taken from the property it feeds, such as cFltrRefs, common, encoding, serverInfo and serverVersion. I will update the comments that mention idx so they say seen. The name seen matches what I am using in ConSection, where bitMask2 becomes seen. In the HimSearchRequest loop the when subject changes from decoded to index, to line up with the index subject used here.

I am keeping the structure exactly as it is: the same when branches, the same bit constants, the same previous-value argument in each decode call, and the same positional constructor call. I could fold the bitmask into per-field Booleans, or call the public constructor with named arguments, but either would change how absent keys are handled. This task is purely about names, and behaviour must be identical.

The real risk is putting a name on the wrong slot. The compiler catches only some mistakes. Index 0 and index 16 are both List<Int>. Index 7 and index 18 are both List<String>. Index 20, 21 and 23 through 29 are all String?. If I swapped cFltrRefs with rtSources, or two of the string fields, it would still compile and would quietly mix up fields. So I will check every name against the descriptor's element order and against the private constructor's parameter order, not just trust that it compiles. I also want to make sure that none of the new local names, such as properties, encoding or serverInfo, shadows a property or parameter that the surrounding code refers to inside the function. That still needs a look.

The same kind of rename applies to other serializers. In JourneyDataSerializer, localvarAtrncmpsx and localvarDtrncmpsx become localvarATrnCmpSX and localvarDTrnCmpSX so they match _aTrnCmpSX and _dTrnCmpSX, and every read and write of those locals moves with them. In ConSection, every bitMask2 update becomes seen. In each file I need to catch every use, including the final constructor call, or the build will fail.

A test should pin down that decoding gives the same objects as before. Input holding only "common" and "enc" should produce those two values and defaults everywhere else. A missing "enc" should give EncodingType.UNKNOWN, and round-tripping should match an explicit UNKNOWN. An explicit null for a nullable element should still decode as null. Most useful would be a fixture that sets every one of the thirty fields to a distinct value and checks each property after decoding, including the same-typed pairs. That is the only check that catches a swapped name the compiler lets through.